The rider satisfaction bottom sheet in the order feedback feature is out of step with the code around it. It does not match the Hilt base class that the feature provides. It also uses old names for its view binding, its layout views, a tint helper and the presenter's view API. On top of that, the home screen still opens the old order feedback activity when the map loads.

The sheet should compile and get its dependencies injected. It should render its rating and thank-you states, and home should present it as a dialog. Until then, riders cannot give order feedback through the sheet at all.

Today `RiderSatisfactionBottomSheet` extends `OrderFeedbackFragment`. It imports a `RiderSatisfactionFragmentBinding` from the feature's databinding package and `setImageTintAttr` from `util`. It attaches itself with `presenter.setView(this)` and wires `firstButton`, `secondButton` and `thirdButton` on the rating sheet. It also sets `thankYouTitle` and `thankYouBody` on the thank-you sheet. Those names no longer line up with the rest of the feature:
- The Hilt base that injects this sheet is `Hilt_OrderFeedbackFragment`, which extends `ErrorDialog` and implements `GeneratedComponentManagerHolder`.
- The presenter exposes `view` as a property.
- The layouts name their views `thumbsUp`, `thumbsDown`, `skipButton`, `thankyouTitle` and `thankyouBody`.

Meanwhile `HomeActivity.onMapLoaded` starts `OrderFeedbackActivity`, so the sheet is never shown.

I will make the sheet extend `Hilt_OrderFeedbackFragment` directly. That class owns the component manager, the context wrapper and `inject()`, and `OrderFeedbackFragment_MembersInjector` writes `presenter` on `RiderSatisfactionBottomSheet`. Extending it explicitly keeps injection on the path the project already has, rather than relying on some other base to be swapped in.

Because `ErrorDialog` declares an abstract `layoutRes()`, I still need to check that the sheet provides it. If it returns 0, `ErrorDialog` falls back to the superclass `onCreateView`, so the sheet must build its own content in that case. The binding comes from `orderfeedback.ui.FragmentRiderSatisfactionBinding`. I import it under the old name so the rest of the file stays unchanged.

`RiderSatisfactionView` probably now asks for `addLifecycleObserver`. I satisfy it by delegating to the fragment's `lifecycle`.

On ordering, `onViewCreated` must still assign `presenter.view` before calling `loadFeedback()`. The presenter's screen delegate lazily casts `view` and throws if it is the wrong type. For that reason the presenter imports `RiderSatisfactionView` aliased as its screen type, so the sheet passes that cast.

In the presenter's `with(feedback)` block, the bare `drnId` and `feedbackReasons` resolve to the feedback's own read-only fields. Those assignments need to target the presenter explicitly.

The click wiring keeps the handlers in the order they had before:
- `thumbsUp` calls `submitPositive`.
- `thumbsDown` calls `dismissScreen`.
- `skipButton` calls `submitNegative`.

Once the real names sit on these views, this mapping needs a look against the presenter's intent. The new comment on `HomeActivity.onMapLoaded` says thumbs down opens the reasons list. I want to check which handler actually does that before relying on it.

Tests should show three things. First, when the map loads, home shows the sheet under the tag "rider_satisfaction". Second, the view is attached before `loadFeedback` runs. Third, each rating button reaches the intended presenter method. The thank-you state should set the icon tint, the icon and the title and body text. It should also keep the rating sheet visible and the thank-you sheet hidden when new content is set.